The family request list adapter no longer builds. The project is moving from the Android support libraries to AndroidX. The family data model has also renamed how an apply request exposes its applicant and how an invite exposes its two parties. This adapter still imports the old support annotation and RecyclerView classes and still calls the old accessors. The list must compile again and behave exactly as before: it shows "me" or the other parent's nickname for each party, the same status texts, and a detail line built from the applicant's or inviter's birthday.

Today the adapter binds two kinds of rows. For an ApplyInfo row it compares `getApply().getParentId()` with `infId` to decide whether the viewer is the applicant. It shows either the `me` text or `getParentNickname()`, and it fills the detail template with `getApply().getParentBirthday()`. For an InviteInfo row it does the same with `getFrom()` and `getTo()`. `isMyApply` means the viewer sent the invite and `isMyInvite` means the viewer received it. The detail line uses the inviter's birthday. The imports still point at `android.support.annotation.ColorInt` and `android.support.v7.widget.RecyclerView`.

The breakage comes from two things moving together. The AndroidX migration replaces those packages with `androidx.annotation` and `androidx.recyclerview.widget`. The family model now names the parties by role: `getApplicant()` on ApplyInfo, and `getSender()` and `getReceiver()` on InviteInfo. The sibling adapters I'm touching, FamilyInviteAdapter and ApplyInfoAdapter, switch to these same names. That tells me the old accessors are meant to go away rather than live on as aliases. I'd rather update every caller than leave deprecated forwarding methods in the model, because two names for one party are exactly what invites mixing up sender and receiver later.

The substitution must keep meaning exactly. `getApply` maps to `getApplicant`, `getFrom` maps to `getSender`, and `getTo` maps to `getReceiver`. Swapping sender and receiver would silently flip "me" labels and show the wrong birthday, so I keep the comment that the detail line follows the inviter and point it at `getSender()`. The party objects still offer `getParentId`, `getParentNickname` and `getParentBirthday` here, so nothing else in the binding logic changes. That includes the status switch, the span colouring and the click handling. The existing `.equals` calls on the parent id stay as they are; this work doesn't alter their behaviour.

Beyond this file, the other family adapters need the same import and accessor updates. Any remaining callers of `getApply`, `getFrom` or `getTo` elsewhere still need a look. The AndroidX switch probably also needs the Gradle dependencies and settings updated. A test should pin down the labels. When the viewer is the applicant, the row shows `me`; otherwise it shows the applicant's nickname. For invites, check the three cases: the viewer is the sender, the receiver, or neither, with the `me` text landing on the correct side. The detail line should always carry the sender's birthday, never the receiver's.